The on-server web tests for static data exercise several upload screens, but nothing checks the RMA distribution file upload. We need coverage showing that a user can upload a valid RMA distribution file and get the success message, that its contents actually reach the RMA catalog tables (the correspondent BIC is stored against the issuer BIC), and that uploading an unrelated XML document is rejected with the "not a valid RMA distribution file" message. Without this, a regression in RMA loading or validation would only surface in production.

The test class already has helpers I can reuse: addUser and removeUser to create a throwaway user with given numeric attributes, upload to post a file through a form page to a target action, and db() for direct JdbcTemplate-style queries. The other tests follow the same shape. They set up, drive the web layer, assert on page text and database state, and clean up in a finally block. The gap is simply that the RMA upload path at /rma/rmaFile.do and /rma/rmaFileUpload.do, with its theFile field, is never exercised.

I'll build a minimal RMAFile document in the Sw namespace. It needs a header with creation time, a description, a maintenance status of Complete, a service list and a BIC8 list, plus a LAU block. It also needs one RMARecrd that issues swift.fin from WTNINEGB to CRSPGB2L with status Enabled. I use a distinctive issuer BIC and the file description "wt19 rma" so that my cleanup cannot touch other data. An inline string is better than a fixture file because it keeps the test self-contained.

The assertions are the success text from the page and a query on RMACATALOGRECORD for the CORRESPONDENTBIC where ISSUERBIC is WTNINEGB. That query proves the load really persisted and didn't just render a message. Then, with the same user, I upload a document whose root is just Other and expect the refusal message. That pins down validation of the root element as opposed to generic parse failure. I include the page text as the assertion message so failures are diagnosable.

Cleanup has to respect foreign keys, so the order matters. First I delete RMAFINSERVICEPERMISSION rows tied to my catalog records, then the records themselves, then RMASERVICE rows for the catalog with my description, then the RMACATALOG row, and finally I remove the user. The exact table and column names, and whether the loader writes other child tables, still need a quick check against the schema. If a dependent table is missed, the cleanup fails on rerun. No production code changes are needed.